The `when (kind)` dispatcher in `CaptureAction` handles only the app's own kinds, such as 1, 5, 8 and 11. Kinds 0, 3, 4, 7 and 10, and the general fallback, go straight to `else -> return null` with nothing explaining what they were for. Anyone reading the class cannot tell which library call each missing kind number belongs to, or how its four arguments map to that call. I want those kinds documented in place, next to the cases they sit between, as the sibling dispatchers are being documented. Runtime behaviour must stay exactly as it is.

Today `invoke` casts `firstArg` through `fourthArg` per kind and runs app logic for the handled kinds, like clearing `pendingDeletion` or `resumeToConfirm`. Every other kind ends in `return null`. A comment above `else` already says the library's lambdas that shared this class call members no published library has, so they are left out. It does not say which kinds those are or what they would call, so the gaps in the numbering look accidental. The unchanged comment at the top also says kinds outside 0 to 13 fall through to the swipe-to-dismiss branch rather than failing. That describes a fallback that is currently absent, and only a record of that branch makes it make sense.

I can't turn these into live branches. `BasicTooltipKt.a`, `ComposerImpl.d`, `InfiniteTransitionKt.a`, `ModalBottomSheetKt.b`, `NavigationDrawerKt.d` and `SwipeToDismissBoxKt.h` are not reachable members of any library we build against, so real calls would not compile. I'll write each one as a block comment in its numeric slot: 0 before 1, 3 and 4 after the case that precedes them, 7 before 8, 10 before 11, and the swipe-to-dismiss fallback just above `else -> return null`. Each comment records the exact casts. Kind 7 takes its operands out of order, passing `secondArg`, `thirdArg` and `fourthArg` before `firstArg`, so I keep that order as written. The other dispatchers, `DispatchingAction`, `LambdaDispatcher1` and `ComposeLambdaDispatcher`, get the same treatment, so the style stays consistent.

Because this only adds comments, behaviour does not change. Kinds 0, 3, 4, 7 and 10, and anything outside the handled set, still return null, and the handled kinds keep their side effects and `Unit` returns. A test should pin down that null return for the undocumented kinds and for an out-of-range kind, and confirm that a handled kind such as 8 or 11 still behaves as before. That guards against someone later uncommenting a branch without a matching dependency.